After a missed call, the next incoming call's notification opens the wrong screen. Tapping it leads to the earlier missed call instead of the caller who is ringing now. The in/out call notification should always open the call it announces, so the user is not sent to a stale call while answering a new one.

After an incoming call goes unanswered, the SIP side ends it with status 487. The call is then logged as missed and the MISSED_CALLS notification appears. When a second caller comes in, the IN_OUT_CALL notification's content intent still carries the first caller's remote_user_id. That points to a PendingIntent being reused instead of rebuilt. Probably the intent is created with a flag or request code that keeps the old extras, or the notification code is keyed to the call it was first built for. I need to find where the IN_OUT_CALL notification is built in the production code and make sure its extras reflect the current call each time. I would rather fix it there than clear state from the missed-call path, because any earlier call could leave the same stale intent behind.

To pin this down, I extend the existing missed-call test. It needs a third user, CARLA, who calls after the missed call. Once IncomingCallActivity is showing, the test reads the saved intent behind the notification's contentIntent with Robolectric's shadowOf. It then checks that remote_user_id equals CARLA, not the earlier caller.